The settings screen's intent handler still gets its toast text through `AppStrings`, while the login screen and other parts of the app already use `StringResources`. The settings code should use the same string accessor as the rest of the app. The teen-mode, help-feedback and invalid-link toasts should keep showing the same messages.

In `SettingViewModelHandleIntent1`, three branches fall back to a `ShowToast` effect when there is no usable URL: teen mode, help_feedback, and generic link items with an invalid link. Each builds its message with `getResString(AppStrings.…)`. The login view model already imports `com.calnonia.yuliyuli.StringResources`. The sibling settings loader, `SettingViewModelLoadSettings2`, is switching its load-failed toast at the same time. Leaving this handler on `AppStrings` would keep two accessors alive for one set of strings. Probably `AppStrings` is meant to go away, and that would break this file.

I'll change the import and point the three references at `StringResources`. The key names stay the same: `setting_teen_mode_toast`, `setting_help_feedback_unavailable_toast` and `setting_invalid_link_toast`. I'm not adding a wrapper or alias, because the goal is one accessor. I still need to check that `StringResources` actually defines all three keys with the same text, or the build fails or the wording changes. I also need to search the rest of the project for any remaining `AppStrings` uses. A test should drive each null-URL branch, check that a `ShowToast` is emitted with the expected string, and confirm that `JumpToWeb` still fires when a URL is present.